The picture-choosing and bitmap-scaling code in the user center screen has leftover clutter. The gallery branch builds a URI that nothing reads, and the scaling helper stores its result in a throwaway variable before returning it. I want this tidied so the image flow is easier to follow, with no change in behaviour.

In the CHOOSE_PICTURE branch of the activity result handling, the code first creates a local `uri` from `Uri.fromFile(fileCropUri)`. It then goes on, as its own comment says, to turn the gallery's content URI into a file path and, on N and later, wrap that as a FileProvider URI for the crop app. The first local is never read, so I'm deleting it rather than wiring it into the crop call. Using the crop file's URI there would change which image gets cropped. I keep the `fileCropUri` field, since it is probably still used by the camera branch or as the crop output. I'll confirm that before touching anything else. The Java compiler will catch any remaining reference to the removed local.

In the scaling helper, `bitmap1` only holds the result of `Bitmap.createScaledBitmap(decoded, w, h, true)` before it is returned, so I return the call directly. The early `null` return when decoding fails stays as it is. Nothing else needs to change. A test should check that choosing a gallery image still opens the crop step with the same source URI. It should also check that the helper returns a `w` by `h` bitmap, or `null` when decoding fails.